The More screen offers Rate, Feedback and About rows, but nothing happens when they are tapped. Rate should open the app's store listing. Feedback should start an email to the support address, with the app name as the subject. About should open the same configured link that the Settings screen's About row opens. The screen also no longer compiles against the current base activity and the current media service API, so it needs to line up with those again.

The activity's player area reads the playing file's path from the bound service through `getCurrentPath()`. It then trims that path at the last slash to show a name. The service now exposes this as `getCurrentMediaPath()`, and the lookup and the null check that follows are otherwise the same. The base class hook is now `init()`, not `applyImmersiveFlags()`, so the empty override has to take the new name. BaseActivity no longer resolves through `app.handlers`, so that import goes; it probably lives next to this activity now, but that still needs a check. The Settings screen is going through the same renames in this pass, with `getLayoutId()` and the service's `listener` field.

For the three rows I am adding small public methods the row handlers can call. `openStorePage` sends an ACTION_VIEW intent to the store details page built from `getPackageName()`. `sendFeedback` uses ACTION_SENDTO with a mailto URI built from `R.string.support_email`, and puts `R.string.app_name` in the subject. Both wrap `startActivity` in a try/catch, because a device may have no store or mail app and the tap should not crash the screen. `openAboutLink` reads `ConfigKeys.SETTINGS_LINK` from `AppController`'s configuration and passes it to `PremiumHelperUtils.openUrl`. I reuse the settings link instead of adding a new key, so the two About rows cannot drift apart.

Something still has to bind these methods to the rows' click listeners. I need to confirm the layout IDs and whether existing handler classes already call them. A test should check that each row fires the expected intent action and data, and that a missing handler app leaves the activity running.